BestNewsPresenter holds a couple of single-use temporaries: one for the first list item and one for a random index. The expression `0 + channels.size` also reads oddly. Please tidy this so the code is easier to read, with no change in behaviour.

When items come in, the presenter stores the list in StaticData.pagerItem for the current channel. If the list is not empty, it binds the first item to `f` only to hand it straight to view.newsItemMain. Where a channel is picked at random, it draws `rNumb` from random.nextInt(0 + channels.size) and indexes channels with it. The `0 +` does nothing, and neither temporary is used again. I'll pass list[0] and channels[random.nextInt(channels.size)] inline. This keeps the call order and the empty-list guard as they are, and avoids adding helpers for a pure cleanup.

The edge cases stay as they are. The `list.size > 0` check still protects list[0]. The nextInt bound is exclusive, so the index is always valid. With empty channels, nextInt still throws IllegalArgumentException, which the existing comment already notes. A test could pin this down by checking that newsItemMain gets the first item, and that the chosen channel is always a member of channels.